In the paging code, the local variables that hold the cursor id have misleading names. Load-more uses a variable called firstId for the dbId of the last item, and refresh uses lastId for the first item. Rename them to match what they hold, so the paging logic reads correctly and is not misread during later edits. Behaviour must stay exactly the same.

In SearchResultAct's onLoadMore, a local named firstId starts at -1. When movies is non-empty it takes the dbId of movies.get(movies.size() - 1), which is the last entry, and is then appended to "search/". The comment above it already says it uses the last entry's dbId, so the name contradicts both the comment and the value. The same mix-up shows up in NewsListFrag and VideoListFrag. Their load-more handlers call the last item's id firstId, and their refresh handlers call news.get(0) or data.get(0) lastId. I want all of these consistent, so each screen gets the same treatment.

A plain rename is the right fix. Changing which element is read would change which page the server sends back, and that is not the goal. The -1 default for an empty list stays, and so do the "search/" prefix, request code 2 and params. The rename only needs to stay within each local scope, and the listeners may keep their existing ids unchanged. Since nothing observable changes, a test would only need to confirm that load-more still requests "search/" followed by the last movie's dbId, or -1 when the list is empty.